The test that checks a channel's media and member list only asserts that the first row of the full member list shows the signed-in user's full name. That does not match what the member list screen shows: it labels the current admin as "You(Admin)". The test should pin that label and also confirm the second member joined and is listed by name.

In mediaAndMembersAreListed, I create a group as "Mo", have "Mel" join it through an inline otherUser call, post media, then open GroupAllMembersListActivity and wait for two rows. The only member assertion compares row 0's username_tv to my own full_name. Since the screen is expected to show the signed-in admin as "You(Admin)", that expectation is wrong for row 0. It also never checks the joined member. Because Mel's JSONObject is thrown away after the join call, the test has nothing to compare row 1 against.

So I keep Mel in a local variable, use it for the join, and then assert two things. Row 0 should read exactly "You(Admin)". Row 1 should carry Mel's full_name. This assumes the list puts the admin first and the joiner second, which I should check in the adapter before relying on it. The edge to watch is the exact label text, including the missing space before the parenthesis. While I'm here, the EditorInfo import appears unused in this class, so I drop it.